Several helper classes, including KiiDownloadRequest, ZipUtils, Md5Utils and JsonUtils, now live under the com.hs.calendar packages instead of com.bellerio. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This file imports KiiDownloadRequest from com.bellerio.dm and ZipUtils, Md5Utils and JsonUtils from com.bellerio.utils. Those classes have moved to com.hs.calendar.dm and com.hs.calendar.utils, and files elsewhere in the project are switching to the same packages. DownloadCallback, AppUtils and PreferenceUtils stay under com.bellerio, as does AppRequestManager, while BaseApplication and TaskRunner stay under com.rj, so I repoint only the four moved imports and leave the rest alone. Adding compatibility shims under the old package names would keep two copies of each class alive, which is why I am not doing that.

The one thing to check is whether the moved classes keep the same method names and signatures. FreeToolCategoryData has to move from DecodeUtils.parseList to parseArray, so some helper APIs did change during the move. A compile of this module is the real test: every call into these four classes has to resolve against the new packages.